The GraphQL model classes, starting with the page-information business-info model, refer to the object type as a nested `ObjectType` inside `GraphQLObjectType`. That reference probably no longer resolves against the enums package, so these models fail to compile. Each model should build again and keep returning the same object-type constant from `getGraphQLType()`.

Right now the business-info model imports `GraphQLObjectType` and declares `getGraphQLType()` as returning `GraphQLObjectType.ObjectType`, with the value `BusinessInfo`. The type these models need is probably a top-level class in `com.facebook.graphql.enums` whose name contains a literal dollar sign, `GraphQLObjectType$ObjectType`. The dotted nested-type lookup would not find a class named that way. The clean fix is to import that class directly and use it for both the return type and the constant. I could instead add a nested alias inside `GraphQLObjectType`, but that means changing a shared enum class to work around a reference, so I won't. The dollar-sign name is odd, but it is what the package exposes.

In this file, the only use of `GraphQLObjectType` I know of is this method, so the old import would go unused. I still need to check that nothing else in the file depends on it before I drop it. Every other model that overrides `getGraphQLType()` needs the same import and signature change, with the constant left as it was: `Node`, `Actor`, `Place`, `Media`, `ReactionStoryAttachment` and so on. I also have to confirm each of those constants, including `BusinessInfo`, exists on the new type. A test should check that every model compiles and that `getGraphQLType()` still returns its original constant.